The factoring tool misbehaves in several ways. Factoring 0 with brute force never finishes. The quadratic sieve builds its congruence of squares from the wrong relations, and its sieve windows skip a range of offsets. When a split happens at the same moment the elliptic-curve curve limit or the sieve's maximum k is reached, the tool skips the next composite. After Abort, the Factor button can be pressed again while the old computation is still winding down, and the worker may not see the abort request reliably. All of these should behave correctly.

Brute force has a clear hang. It loops while n.mod(d) is zero. For n equal to 0 that is always true, and dividing 0 by d leaves 0, so the loop never ends. Zero has no factorization. I will guard the loop so it stops when n is zero. The cleanup after the loop already clears CF when the cofactor is 1 and otherwise writes n back into CF[0]. Zero needs the same clear, because writing it back would only hand the problem to the next method.

The quadratic sieve dependency step is wrong. After the matrix M is reduced, each row k with a one in the free column i should contribute one relation. The code uses NumAndExponents row k directly. That is only right if row k's relation is relation k, and after elimination that probably does not hold. The relation a row stands for is given by its pivot column, the first column holding a one. So I will scan row k for its first one and use that index for both the x value in lhs and the exponent sums. A wrong pairing gives a congruence that is not a square identity, and that is probably why splits have been failing. The scan ends because row k already has a one at column i.

The window comment describes the sequence [0, 99999], then [-100000, -1], then [200000, 299999]. That jump skips [100000, 199999]. The cause is in the positive branch: it increments boundScale and then sets lb to boundScale times ArraySize. The negative branch uses -boundScale times ArraySize. To cover every offset on both sides, the positive window for a given boundScale must start at boundScale minus one times ArraySize. Then the sequence runs 0, -M, M, -2M, and so on with no gap. I will fix the comment to match.

Next, the double advance of Cpos. The elliptic-curve curve-limit check and the sieve's maxK check both increment Cpos and set moveon. They do this even on the pass where done has just become true because a factor was found. The success path probably handles Cpos on its own, so the extra increment skips a composite, or walks past the end of CF. The minimal fix is to take the give-up branch only when done is false. That leaves the success handling untouched. The elliptic-curve bailout check just above probably deserves a look, but I will leave it unless it shows the same problem.

On the UI side, Abort sets shutdown, resets the button label to "Factor", and leaves the button enabled. The worker only stops at its next shutdown check, so a second click could start another run over the live one. I will disable the button on abort while computeThread is non-null. The done handler already clears computeThread and resets the label, and there I will re-enable the button. The shutdown flag is written on the event thread and read by the worker, so it has to be volatile to guarantee the worker sees the change.

For tests, brute force on 0 should return promptly with CF empty. For a semiprime that needs several sieve windows, the sieve should visit offsets in the 100000 to 199999 range when ArraySize is 100000, and its factors should multiply back to n. A split found on the last allowed curve, or at maxK, should not skip the following composite. After Abort, the Factor button should stay disabled until the worker finishes, then come back enabled.